The favorites screen and several schedule adapters read cursor columns through a helper whose class name, a_2, says nothing about its purpose. Some of these call sites also write the fully qualified android.support.v4.content path inline. I want the helper to have a meaningful name and to be imported normally everywhere, so this cursor code is readable and consistent. Behaviour must not change.

In the favorites fragment, the item-click handler reads ObjectType and ObjectId from the row's cursor, puts the id in the extras and opens the detail fragment. The remove path checks that the cursor position is neither -1 nor equal to the count, then reads type, id and Title before dropping the row. Every one of these lookups calls android.support.v4.content.a_2 by its full path, which is noisy, and the class name tells a reader nothing. The same helper is used in VenueShowsAdapter, VenueScheduleFragment, VenueDetailItems and CursorItemAdapter, so renaming it means updating all of them at once.

I'll name the helper AppHelper and keep it in the same package. That way each caller needs only an import swap and a rename of the call. getInt, getString, isNull and getDouble keep their names and signatures. In this fragment I'll also add a normal import instead of the inline qualified name. A thin wrapper that keeps a_2 around would only preserve the obscure name. This is a pure rename, so the null check on the item-click path and the position guard on removal stay exactly as they are.

VenueDetailItems has the same kind of unclear name in greendroid.widget.a.c. It probably should move to greendroid's Item in the same change. The remaining callers in the project still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that the id, type and title read in this fragment still come from the same columns.